In AudioCacheService, the code that adopts an existing cache for a new filename checks that the found map is non-null twice in a row. The repeated check is noise that hides the real logic. It should be removed so the branch reads plainly, with behaviour unchanged.

When the filename is non-empty and differs from currentFilename, the code calls findCache(filename). Inside `if (map != null)` it then tests `map != null` again before setting deleteListener and statusListener, merging the old cache when it is a different map, assigning cache, and calling registerCache(currentFilename, cache). The inner test can never be false, so the nesting adds a level and suggests a case that does not exist. The same redundant pattern appears in the playlist managers and the activity, and probably should be cleaned up there too.

I will drop the inner check and move its body up one level. The order of those statements stays the same, and so does the getFileStreamPath lookup that follows. No null case changes, because the outer guard already covers it. Existing tests should still pass. A useful test would confirm that a found map gets both listeners, takes in a different prior cache through merge, and is registered under currentFilename.